The lyric view's scrolling code is hard to read. The scroll animation listener interpolates with variables named `f` and `f1`. `updateProgress` reuses one loop counter `i` both to find the active line and to hold the pixel offset to scroll to. The animator's values are passed through an explicit array. Tidy this so the purpose of each value is obvious, as part of a broader readability pass across the custom views. Highlighting and scrolling behaviour must not change.

In the animation update listener, the code reads the current scroll position into `mStartOffset`. It then interpolates toward `mEndOffset` using the animated fraction, but the two intermediate floats are called `f` and `f1`. Those names hide that one is the start position and the other the distance still to travel. I'll name them `start` and `distance`. The arithmetic and the integer cast stay identical, so the scroll positions produced are unchanged.

In `updateProgress`, `i` is declared outside the loop only because it is reused afterwards to hold `lineHeight * lineNo` before being passed to `setEndOffset`. That double duty is the confusing part. Nothing reads `i` after the loop as a counter, so I can scope it to the for statement and give the offset its own local, `endOffset`. The loop's stop condition stays exactly the same: it stops at the first timestamp greater than `time`, leaving `index` at the last reached line, or 0. The guard `mCurrentIndex != index` also stays, so repeated ticks within one line still do nothing.

The `new float[]{...}` wrapper around `setFloatValues` is redundant because the method is varargs. Passing `0.0f, 1.0f` directly is equivalent. The other views in this pass get similar renames, and none of them depend on these locals. Since this is purely a rename and scoping change, a test should pin down behaviour rather than structure. When progress crosses a timestamp, the animator should target `lineHeight` times the mapped line number. A time before the first timestamp should select index 0. Repeated calls within the same line should not restart the animation.